The stock trend view loads its D-DIN typeface through a helper whose class and method names are cryptic (`c_2.e(...).a(...)`), so nobody reading the view can tell what it does. The font should load through a helper with readable names. Rendering must stay exactly as it is today.

In `MarketStockTrendView`'s setup code, the paint gets anti-aliasing and a typeface from `c_2.e(getContext()).a(getContext(), "fonts/D-DINExp.otf")`. From context, the first call returns a per-context instance and the second returns a Typeface for an asset path. But the names say nothing. The other files moving in step replace `com.velrodor.base.utils.c_2` and `i_2` calls with descriptive `NumberFormatUtil` methods. So the same cleanup applies here: point the import and the call at a clearly named font loader (`FontLoader.getInstance(context).getTypeface(context, path)`). I keep the same call shape, instance first and then the typeface lookup, rather than inventing a new static API. That keeps any caching in the instance.

The asset path and the paint setup stay the same. I still need to check that the renamed loader behaves like the old one, especially its caching and what it returns when the asset is missing. I also need to find any other views still importing `u2.c_2` and move them too. A quick test should check that the view builds and that its paint ends up with a non-null typeface from that asset.